The photo picker request code is written as the bare number 188 in both the avatar picker of the personal-info screen and the photo picker of the contact-us screen. It is repeated where the picker is launched and again where its result is matched, so the two can drift apart and the number means nothing to a reader. The code should be a single named value that stays in sync on both sides.

Right now ModifyPersonalInfoActivity launches PictureSelector with forResult(188) and checks for case 188 in its result switch. ContactUsActivity does the same thing with forResult(188) and requestCode == 188. A comment there even warns that 188 must match the forResult call, which shows how fragile the pairing is. The picture library already provides PictureConfig.CHOOSE_REQUEST for this exact use. I will use it on both the launching side and the matching side instead of defining a constant of our own. That keeps each screen in line with the library's convention and removes the manual pairing. Because the value is a compile-time constant, it still works as a switch case label.

In ModifyPersonalInfoActivity I need to import PictureConfig. ContactUsActivity probably needs the import too, but that is worth checking. Its comment should now name CHOOSE_REQUEST. Whether CHOOSE_REQUEST equals 188 is not something I should assume, and it does not matter as long as both sides use it. A test should launch each picker and confirm the selection comes back, meaning the avatar gets handled and mediaList gets replaced.